Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper, and the copies differ in iteration count and sleep interval. Tests should share one polling helper so the waiting behaviour is consistent and is maintained in one place.

BaseInfoInitFragmentTest has a private waitFor that loops up to 800 times while the condition is false, idling the main looper and sleeping 25 ms each pass, then asserts the condition with assertTrue and the given message. HomeFeedTest, ActPublishActivityTest and SettingActivityTest have near copies, one with 1000 passes at 20 ms. GroupServer exposes a public static waitFor that the group tests import. The drift between these copies is the problem, so I want one version. ActServer is already imported by other tests and is probably a better home than the group-specific GroupServer. I assume ActServer provides waitFor, or I add it there. I still need to confirm its bounds are at least as generous as the 800×25 ms loop here, so slow syncs don't start failing.

In this file I import ActServer.waitFor statically and delete the private method. The assertTrue import then goes unused, so I drop it. Callable is probably still needed elsewhere in the file, so I check before removing it. The other callers need the same treatment: the group tests switch their static import, LeaveMsgAllActivityTest calls ActServer.waitFor directly, and GroupServer loses its copy along with its now-unused Callable import. No new test is needed. The existing tests, such as syncFillsTheTablesAndThePickerReturnsTheChosenCity, should still pass, and that shows the shared helper idles the looper the way the local copy did.